When an AI artwork preset is applied in the avatar editor, the prompt cursor lands before the last character of the preset title instead of at its end. The ACG and animator editors already place it at the end. The avatar editor should do the same so users can keep typing right away.

Today `AIArtworkViewModel.applyPreset` sets the prompt state with the preset title and a selection of `max(0, title.length - 1)`. For "cat" that puts the cursor at 2, between "a" and "t", and an empty title gives 0. The comment next to it describes this as intended, but it doesn't match the ACG and animator config view models. The shared test expects those to end with `TextRange(5)` for the same preset, so typing after picking a preset in the avatar editor inserts text before the final character. The fix is to set the selection to `TextRange(title.length)` and update the comment to match. With that, `max` is no longer used, so the `kotlin.math.max` import goes. An empty title still gives 0 with no clamping needed.

For the test, I'm adding the avatar view model to the existing preset prompt test. It should apply the same preset and assert the selection is `TextRange(5)`, matching the ACG and animator editors. That keeps all three editors pinned to the same cursor position.